The AWT UI helper that draws bevelled and checked button frames no longer builds against the current graphics, raster and rasterizer APIs. Several of the calls it makes to draw the outlines, create the background raster and rasterize the vector outlines use names that those classes no longer provide. I want the helper moved onto the current API with no visible change to the frames. Backgrounds, zoomed boulder images, bevel lines, corner arcs and the thick checked outline should all render as before, at every zoom factor. The UI toolkit cannot build or ship until this works.

The frame-drawing code in AwtFISTuiUtils works in stages. It builds a vector graphic `gr` of outlines: pen colour, line width scaled by `zoomFactor`, and `moveTo`/`arcTo` corner arcs of -90 or two -45 degree halves. It then creates a raster `r` of size `ew` by `eh` filled with the background colour `sc`. It overlays the zoomed `boulder` if one exists. Last, it rasterizes `gr` onto `r` with a fresh `StdFISTgraphicRasterizer`, passing `scale` straight to the render call. There are two near-identical copies of this logic: one ends with the bevel switch, and the larger one handles `checked`, `ll`, `tt`, `rr` and `bb`.

The problem is that it still calls `setLineStyle`, `FISTrasterUtils.createFilledRaster`, `rast.setTarget` and `rast.render(gr, scale, true)`. The rest of the code base has moved to `setStroke`, a `createRaster` that takes a fill colour, `setRaster` and `drawGraphic`. DisplayFISTengine already uses `setRaster` plus `drawGraphic(..., 1., ...)` and `FISTrasterUtils.createZoom`. The doc view code applies its scaling with `concatMatrix(FISTmatrixUtils.scaleMatrix(...))`. I will follow those same patterns here rather than add a local wrapper that keeps the old names alive, because a wrapper would just be another thing to migrate later.

The one step that needs care is the scale. The old render call took `scale` as a parameter. I will put it into the rasterizer's transform with `concatMatrix(FISTmatrixUtils.scaleMatrix(scale, scale))` and pass 1.0 to `drawGraphic`. That way the factor is applied exactly once. Passing `scale` to both would square it, and passing it to neither would draw the outlines at unscaled size. Each call creates its own rasterizer, so the concatenated matrix does not build up across calls. I will keep that local creation and not reuse a shared rasterizer, since a shared one would carry the transform over. Concatenating onto a fresh rasterizer should give just the scale, but I still need to confirm that a new `StdFISTgraphicRasterizer` starts from an identity matrix.

The arc angles change from `-90.0` and `-45.0` to the int literals `-90` and `-45`, which matches how `arcTo` is probably declared now. If it still takes a double, the ints widen and nothing changes. I also need to check two things. First, that `setStroke(0, width)` has the same argument meaning as the old `setLineStyle`, with style first and width second. The checked outline depends on `zoomFactor * 3` coming out three output pixels wide. Second, that the four-argument `createRaster` really fills the raster with `sc`. The layering comment says the background colour comes first, before the boulder and outlines. The plain three-argument `createRaster` that builds `r2` stays as it is. `FISTmatrixUtils` needs a new import.

Both copies of the logic have to be changed the same way, including every arc in the checked block and in the `ee2` and `ee` outline passes. If one copy is missed, the build fails or the two paths start to differ. Other callers of the old names elsewhere in the project probably need the same treatment, but that work belongs with those files.

A test should render a frame with and without `checked`, for each bevel case, at a `zoomFactor` above 1, and compare the result pixel by pixel against a known-good reference. It should assert three things: the background pixels outside the outlines equal `sc`, the outline lines sit at positions scaled once rather than twice, and the checked line is three output pixels wide along the innermost outline. One case with a non-null `boulder` should confirm that it stays layered between the background and the outlines.